The scrapbook window opened from the browser cannot be typed into: keystrokes never reach its text area, though the window shows up fine. The same happens with the notes window. Both should accept keyboard input once clicked, so users can actually write scraps and notes.

ScrapBookFrame is a JWindow. Its no-argument constructor calls the JWindow super constructor with no owner, so the window gets an invisible shared owner frame. A JWindow whose owner is not showing cannot become the focused window, so the JTextPane never receives key events. The WebTopFrame constructor only delegates to this() and stores webtopframe, so the browser window is kept as a field but never made the owner. TabTopPanel also builds the scrapbook with the no-arg constructor, so the parent is lost anyway.

I'll swap the roles. The WebTopFrame constructor becomes the main one and passes the parent to super(parent), which makes the visible browser window the owner and lets this window take focus. The no-arg constructor delegates with null, which probably falls back to the old ownerless behaviour. Delegating the other way can't work, because super must be the first call. NotesFrame gets the same restructuring, and TabTopPanel passes webtopframe. A test should confirm that the scrapbook's owner is the WebTopFrame and that typing after a click lands in ReminderNote.